The acne camera fragment no longer lines up with the camera controller and status manager it drives. Those classes now use different method names for their lifecycle hooks, setup, teardown, back-key and new-intent handling, for the image-ready callback, and for recording the current page. As a result the fragment's calls and its listener override do not match, and the screen cannot build. The fragment should forward every lifecycle event to the controller exactly as it does now, through the current API.

Right now AcneCamFragment talks to AcneCameraCtrl through resume, pause, release, init, destroy, handleBackKey and handleNewIntent. Its backListener overrides onExit on AcneCameraCtrl.ImageReadyListener. In onResume it calls StatusManager's setCurrentPage("acneCamPage"). Those members now go by onResume, onPause, stopCamera, create, onDestroy, onBackPressed and onNewIntent. The listener's method is onImageReady, and the page string goes through setImagePath. The fragment still uses the old names, so it is broken. SkinCareFragment is in the same state and is getting the same renames for stopCamera, create and setImagePath.

I'm keeping this to a rename of each call site, one for one. I'm not moving any logic. Every controller call except create() stays behind its existing cameraCtrl != null check. handleBackPressed still returns false when there is no controller. The stopCamera call stays inside the same Runnable. The listener still calls cancelPendingTask before its detached check. Globals' setPausedPage("acneCamPage") is untouched. The surface-holder callback is still added right after create(). The name setImagePath is an unclear fit for a page tag, but I'm passing the same "acneCamPage" string to it and not redesigning StatusManager here. One thing to watch: SkinCareFragment still calls cameraCtrl.resume() in its own onResume, so the other callers probably need a look to confirm which names each controller actually exposes.

A test should check that each fragment lifecycle method (resume, pause, destroy) reaches the matching controller method once. It should check that handleBackPressed returns the controller's onBackPressed result, or false when the controller is null. It should check that handleNewIntent passes the intent through, and that firing onImageReady on the listener cancels the pending task even when the fragment is detached.